The binding classes expose their three-argument inflate entry point under the nonstandard name inflateAttach. Callers coming from standard Android view binding expect inflate(inflater, parent, attachToParent) and have to learn a different name for the same thing. The goal is to make the binding API match the usual naming so existing call patterns work unchanged.

Right now each binding, ActivityPreviewVideoBinding included, has a one-argument inflate that forwards to inflateAttach(inflater, null, false). inflateAttach inflates the layout with the parent supplying only layout params and attach deferred. It adds the root to parent only when attachToParent is true, then calls bind. The behaviour is fine. The problem is the name. Java allows overloading by parameter list, so the three-argument method can simply be called inflate too. Keeping inflateAttach as a deprecated alias beside it would leave two names for one operation, and I would rather have the one expected name.

I rename the method in every binding class and point each one-argument inflate at the new overload. The class header comments need updating so they speak of the inflate overloads rather than inflateAttach. Anything else in the project that calls inflateAttach still needs a look, since those callers will stop compiling until they are switched. A test should check that inflate with attachToParent true adds the root to the parent, and that with false it does not.